The helper object in the `common` package that clears the app's internal caches when safe mode kicks in is called `VrUtils`, which says nothing about what it does. Give it a name that reflects its safe-mode cache-cleanup role so callers like `MyApp` read clearly, with no change in behavior.

In `MyApp`, when `CrashHandler.safeMode` is set after repeated startup crashes, the app logs a warning, calls `VrUtils.enterSafeMode()`, and posts a `LoginRedirectTask(0)` to the main handler. `enterSafeMode` lives on an object in the `common` package. Its doc says it clears internal caches such as image and network caches so stale data doesn't crash the next launch. The name `VrUtils` is unclear and hides that purpose. I'll rename the object rather than moving `enterSafeMode` into `CrashHandler` or `CommonUtils`. A rename keeps the function where it is, changes no behavior, and touches the fewest files.

Beyond the object declaration, the import in `MyApp` and the call site both switch to the new name. Any other references to `VrUtils` in the project still need a search, because a missed one would fail to compile. Keep-rules or reflection-based lookups that use the old name are worth checking as well. A test should confirm that when safe mode is set, the safe-mode cleanup still runs before the login redirect.